The category screen's code has readability problems that make it harder to maintain than it needs to be. One adapter field has a misspelled name. All three horizontal lists build their layout managers with a bare magic number for the orientation, and a comment is needed to explain what that number means. The slider loop uses a generic variable name and wraps its string keys in redundant extra parentheses. I want these cleaned up so the code says what it means at a glance. The screen's behaviour should stay exactly the same.

Right now CategoryActivity keeps three adapters. One of them is named nearestdapter, which is plainly a typo of nearestAdapter. It is declared as a field and assigned in the nearby-partners response handler, where a PartnerListViewAdapter is built in TYPE_THUMBNAIL mode and set on nearestMerchantRecyvlerView. In onCreate, the LinearLayoutManager instances for rvItem, nearestMerchantRecyvlerView and popularMerchantRecyvlerView are each built with the orientation passed as 0. A comment has to explain that 0 means LinearLayoutManager.HORIZONTAL. In the slider parsing loop, each entry is read into object1, and the "name" and "picture" keys sit inside doubled parentheses.

None of this is a functional bug. It is noise that slows down anyone reading the file. Passing LinearLayoutManager.HORIZONTAL makes the intent self-documenting, and that lets me drop the explanatory comment. I'm keeping the constructor form rather than switching to a setter like setOrientation, because the point is clarity, not restructuring. Renaming object1 to slide matches what the loop iterates over, since the surrounding code builds file_maps for the slider. The redundant parentheses around the getString arguments can simply go. I'll leave tittle and gambar alone. They are local names in the same loop, and renaming them widens the change beyond what I want.

For the field rename, I need every reference to nearestdapter in the file updated. The declaration and the two uses in the response handler are the ones I know about, but I should search the whole file in case it is read anywhere else. It is a private field, so nothing outside the class can refer to it. The Recyvler misspelling in the RecyclerView field names is also there. Those names are probably tied to other parts of the file, so I'm leaving them for now rather than widening the rename.

Behaviourally everything should stay identical. The constant's value is 0, so the layout managers still scroll sideways. The HashMap keyed by name and the note about the adapter being set even on a non-success response are untouched. There's nothing new for a test to pin down. The check is that the project compiles with no dangling reference to the old field name, and that all three lists still lay out horizontally on the screen.